The flying suit renderer holds the smoothed lean angle in an instance field, even though the real per-suit state already lives in a weak map keyed by entity. The shared field is misleading and could leak one suit's value into another's render. The lean should be purely per-suit, and the doc comment should describe that accurately.

Right now `FlyingSuitRenderer` has a `lean` field alongside the `leans` WeakHashMap. Each render loads `st[0]` into that field, eases it toward `targetLean` with an exponential factor based on `now - st[1]`, and writes it back along with `now`. So the field only carries a value within a single call. It holds no real state, yet it sits on a renderer shared by every flying suit. That invites someone to read it later, for example in another method or for a different entity, and get whichever suit rendered last. The doc comment also talks about "each flying suit's value", which muddles the field with the map.

The fix is to make `lean` a local in the render method and drop the field. I'm keeping the map instead of moving state onto the entity, because the comment deliberately keeps it on the renderer. I'll rewrite the comment so it sits on `leans` and says each entry holds the lean in degrees plus the tick time it was advanced to. Behaviour should be unchanged: a new suit still starts at 0 with the current time. Any other method that still reads the field needs checking, and it probably should read from the map instead.